GetRealPathFromURI misbehaves when the content URI matches no row. It ignores whether the cursor has a first row and reads a column anyway. It should return null for an empty result, as its doc comment should say. Separately, the media query near the top of the class leaks its cursor on the early-return path.

Right now GetRealPathFromURI queries the resolver and returns null only when the cursor itself is null. It then calls moveToFirst, ignores the result, and calls getString on a cursor that may have zero rows. For a URI like an appended id that doesn't exist, that probably throws or returns junk instead of a clean null. The fix is to check moveToFirst's return and bail out with null, and to update the doc comment to say that an empty cursor also gives null. The existing finally block still closes the cursor on that path. The missing-_data-column case still throws, and a null uri still gives "". Those behaviours are unchanged.

Near the top of the class, the method that queries with "date_modified desc" returns null when the cursor has fewer than one row. It does that without closing a non-null cursor, so I close it before returning. The test should assert null for an Images.Media URI with a nonexistent id, next to the existing positive lookup.